The share award card is sized wrongly whenever the layout has top or bottom padding that differs from its left and right padding. The available height is reduced by the horizontal padding, so the 305:505 template is scaled from the wrong height. Both the measured size and the scale set from outside come out wrong. A second problem: when the template is applied again, the achievement rows pile up and appear twice. The card should scale from its real content area and show exactly one set of achievement rows each time it is filled.

In onMeasure, maxWidth is the spec width minus the left and right padding, which is correct. The height is also reduced by getPaddingLeft and getPaddingRight. A comment even records this and notes that updateScale does the same "so both places keep the same scale." updateScale repeats the mistake on its maxHeight argument. So the two paths agree with each other, but both use the wrong axis. With equal padding on all sides nothing shows. With uneven padding the 305:505 fit is computed against an inflated or shrunken height. That changes whether the width-bound or height-bound branch wins, and so the final scale.

The fix is to subtract getPaddingTop and getPaddingBottom in both places. I could make only one path correct, but that would break the consistency the comment relies on. Then a card sized by measure and one sized by updateScale would scale differently. So I change both, and rewrite the onMeasure comment so it no longer describes the bug as intended.

The achievement block has its own problem. Rows are inflated from layout_user_share_item and appended to achieveLayout, and nothing clears it first. The comment there says so outright. Binding the template a second time, for a new template or refreshed share data, therefore duplicates the rows. I clear achieveLayout with removeAllViews just before the vertical/horizontal layout branch. This also covers the case where the new template has achieveTop of 0 or the data list is empty: the block should end up empty rather than keep stale rows. I update the comment to match. I should check that nothing else adds children to achieveLayout that must survive a rebind. It is probably only filled in this method.

Tests should pin three things. Measuring a layout with asymmetric padding, such as zero left/right and nonzero top/bottom, should give the size computed from the true content height. updateScale with the same inputs should yield the same scale. Calling the binding method twice, with a non-empty shareDataList and a positive achieveTop, should leave achieveLayout holding exactly one row per data item.